The contact converter still takes and stores the old context type for TNEF message data. The calendar, task and TNEF parsing code now pass a different context object, so contact conversion no longer fits that path. It should accept and keep the same context object the other converters use.

Today `MapiContactConverter` keeps its context in two `BlobEntry` fields, `context4` and `blob`. Its public constructor, which also takes an `HtmlNode` and the stream bytes and sets `type` to 7, accepts a `BlobEntry`. The appointment and task converters, `TnefMessageParser` and `MessageHeaderSync` are switching to `SignedPayload`, and `MessageHeaderSync` now casts the owner to `SignedPayload` and reads it with `extractPayload`. A contact converter that still passes a `BlobEntry` along would break that cast, or fail to compile wherever the parser hands it the new type.

I could add an overload or an adapter that keeps `BlobEntry`. But this class only carries the object through, so changing the field and parameter types is simpler and matches the sibling converters. I still need to check where `context4` and `blob` end up, probably in an owner or context setter on `MapiMessage` that may also be renamed. A test should load a contact from TNEF data and confirm the context reaches the header-sync step without a cast failure.